Across the job filter screen and the other view-model callers, intents are launched through an unclear helper, zm.k_2.m, instead of the library call that readers know. Someone reading why the filter dialog dismisses, or how a province or label selection gets stored, has to go and find out what that helper does. Every such launch site should read plainly as an Orbit MVI intent call, and the behaviour should stay the same.

In the handler, each of the three selection branches builds a coroutine object and hands it, with the view model, to zm.k_2.m. The first branch stores the parsed integer. The second stores the parsed integer together with the label. The default branch runs an item update for the province. The first two branches then dismiss the dialog. The default branch passes the dialog to JobFilterActivity.resetFilters. The problem is only readability: the name zm.k_2.m says nothing. The comments beside these calls already treat it as launching the view model's coroutine, so the helper is probably just the Orbit simple-syntax intent extension under an unclear name.

My plan is to call org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent directly, with the same receiver and the same coroutine instance. I write it fully qualified rather than adding an import, so each call site states plainly where it comes from. I won't add a local wrapper, because that would just bring back an indirection with another name. The order stays as it is: the intent is launched first, then dismiss or resetFilters runs. Things like the nullable result of toIntOrNull pass through unchanged.

The same replacement is needed everywhere the helper is used: FilterCallbackRef, ItemClickHandler, CheckVerifyHandler, the forgot-password classes, and the other callers. Before relying on this, I still need to confirm that zm.k_2.m really has the same signature and semantics as intent. A test should check that choosing each option stores the expected value or label, and that the dialog is still dismissed, or handed to resetFilters, after the intent starts.